In the image browse screen, the helper that defers pager setup is called showLogoutDialog, but it never shows a dialog. It only waits for the pager's layout. The name misleads anyone reading the screen's setup code and should describe what the method does.

Right now the setup code in SelectImageBrowseActivity builds the gesture detector, adds the double-tap listener, and then calls showLogoutDialog. That method only registers an ImageLayoutReadyListener as a pre-draw listener on the viewPager's view tree observer, so image setup runs once the pager has been laid out. No dialog and no logout are involved. The same misleading name is also being replaced in several other classes, each time with a name that matches what that method does. Here I'll use setupImagesAfterLayout, which fits the existing comment about waiting for the pager layout.

The method is private, so the only caller to update is the one in this activity's setup. Behaviour stays exactly the same: the same listener is added at the same point. There is nothing new for a test to pin down beyond this. At most, a test could check that the pager still gets its pre-draw listener during setup. A quick search for leftover references to the old name in this class is enough.